Several things in the trade screen misbehave. Background orders can go out with a price or close side that changed after the order was queued. The close-position log is written even when the confirmation dialog is still open or later cancelled, and even when the price is rejected as invalid. The five-minute risk-ratio reminder counts only the leftover minutes, so a hint from 1 h 3 min ago looks 3 minutes old. The contract the user picked in the market list is lost when the trade page matches it. Orders, logs and reminders should match what the user actually did, and when.

In the refresh path that matches `marketOveragts` against the conname key, `marketActivity.setSelectedAgreement(null)` runs after the loop. The loop breaks once it finds a match, and it probably acts on the selected agreement when it does. Clearing afterwards throws that work away every time. I'll clear the selection once, before the loop, so a stale selection is dropped but a match made in this pass survives. I still need to confirm what the loop body does with the selection.

The non-confirm order branches queue a Runnable on `BackgroundExecutor` that reads `price_d`, and for closes also `closeType`. Both are fields, so the task sends whatever they hold when it runs, not when it was queued. The existing comment says this outright. A quick second tap or a field refresh in between can change the price or side of an order already sent. I'll copy the values into final locals (`orderPrice`, `side`) just before queuing and have the task read those. This covers open-buy, open-sell, market close and limit close. I'm not making the fields volatile or synchronising, because the problem is which moment's value gets used, not visibility between threads.

The limit-close method ends by unconditionally writing the close log from `SharedPrefs` `UserName` into a `TraderLogBean` list. That happens even on the invalid-tick branch, which only shows the "请输入合法的价格" toast, and even when `localConfirmEnabled` only opens `showComfirmDailog`. A cancelled dialog still leaves a close entry. I'll move the logging into its own method, `recordCloseLog`, and add a `return` after the invalid-price toast. At the end of the method I'll log only when no dialog was shown. For the confirmed case, the dialog's handler already calls `fragment.marketActivity.placeOrder` on the background executor, so I'll log there when `validType == 2`. That value marks the close orders in this file, while opens pass 1. Each confirmed close is logged once and opens never are. Any earlier validation exits in this method should be checked to make sure they also return before the log is written.

The risk-hint check used `diffMinutes`. That helper returns only the minutes left over after whole hours are removed, so any hint from earlier the same day could pass `day <= 5` and re-trigger the `updateriskratio` handling. I'll compute total elapsed minutes myself with `dateTimeFormat`: parse the current time string and the stored `RiskHint` string, subtract the millisecond times, and divide by 60000. This assumes `dateTimeFormat` uses the "yyyy-MM-dd HH:mm:ss" pattern written into `date_resen`, which I need to check. `parse` can throw, so I also need to confirm the surrounding block catches that. `isToday` already guards against hints from another day. If `diffMinutes` has other callers I'll leave it in place.

Edge cases. A hint stored a few seconds in the future because of clock changes gives a gap of zero, since the integer division truncates toward zero, which still counts as recent. That matches the old behaviour for small gaps. In the close paths, the market close has no price, so only the side needs capturing.

Tests should check the following. A queued order uses the price and side present when it was queued, even if the fields change before it runs. Cancelling the confirm dialog writes no close log. Confirming a close writes exactly one, and confirming an open writes none. An invalid limit price writes no log and places no order. A hint stored 63 minutes ago does not pass the five-minute check, while one stored 4 minutes ago does. After a refresh that matches a position, the selection set by the loop is still in place.